Adding a visit can leave the in-flight guard stuck. If the server answers before the guard is recorded, the answer clears nothing and the guard is then written afterwards. Every later attempt to send that same visit is silently blocked, and syncing stays on. The guard should always be cleared by the response.

Right now AddVisitHandler checks whether the draft text already equals the visit's conversation id and calls PexConnectionManager.sendMessage if it doesn't. Only after that does it store the id with SdkState.setDraftText and call setSyncing(true). The comment says the callback clears that key on completion or failure. But if the response arrives before the send call returns, the clear runs first, and the id is written afterwards. The key then stays set, and the next attempt for that visit is skipped. Syncing probably also stays true, though the callback still needs a look to confirm what it resets.

The fix is to decide whether the visit is in flight before touching state, record the key and the syncing flag, and only then send. The catch block for PexException still clears the draft text, so a failed send doesn't leave it behind. A test should answer synchronously inside sendMessage and check that the draft text is cleared and that a second add of the same visit goes out.